Screens across the app open web pages with BaseH5Activity.startWeb by passing bare integers such as 12, 10, 13 or 40 to pick the page type. Nobody can tell which page a call opens without looking the number up, and a wrong digit goes unnoticed. Each call should name the page it means.

In the new-order fragment, checkLogistics calls BaseH5Activity.startWeb(getContext(), 12, orderId) to open the logistics page. The same 12 appears in the order adapters, next to 10 for order detail, 13 and 14 for comment and follow-up comment, and 4, 17, 32 and 40 on other screens. These values are the only tie between a caller and the H5 page it opens, and nothing guards them. A constant in a single shared place gives the mapping one home. A local constant in each class would just copy the numbers around again.

In this fragment I replace 12 with H5Util.TYPE_LOGISTIC_INFO and add the import. The orderId stays passed through String.valueOf, so behaviour should not change. That holds only if each H5Util constant equals the literal it replaces, so I need to check those values. A useful test asserts that TYPE_LOGISTIC_INFO is 12 and that the other constants keep their old numbers.